The result screen after cleaning or memory acceleration reports an amount in MB ("Cleaning rubbish 312MB", "Memory Released 245MB"). That number is random and measures nothing. It misleads users. The screen should only say that cleaning or memory release happened, with no invented figure.

In setupContent, LiteResultActivity builds a Random and appends 180 + random.nextInt(200) plus "MB" to the message in both branches, cleanMode and accelerate. The figure has no link to any real work. Each visit gives a different fake value. The honest fix is to drop the number. I could try to compute a real amount instead, but nothing in this method has such data, so I am not going to add measurement here. The messages become plain "Cleaning rubbish" and "Memory Released". The Random import and local go away. Toolbar titles, images and the cross-linked name text stay as they are.

The result-screen test currently checks a prefix and a "\d+MB" pattern. It should now assert the exact strings for both the "accelerate" and "clean" modes, so that no number can come back.